The voice download screen uses names that hide what the code does. The method behind the delete button is called importData. The download-completion handler shares the name VoiceDownloadTask with the task that does the download. The names should describe what each piece does, so the delete and install flows are easy to follow.

In DownloadFragment, the method that ConfirmDeleteListener calls when the user answers yes is importData(position). It builds a spinner ProgressDialog and starts a BackgroundWorker. The worker's finish listener is DeleteVoiceTask, and its start listener is ImportCompleteCallback, which refreshes the list through RefreshAfterImport. Nothing in that flow imports anything. The download path has its own confusion: the completion listener that shows the installing message and unpacks the archive is com.zenvonor.lc.ui.VoiceDownloadTask, fully qualified so it does not clash with the VoiceDownloadTask being configured in the same method.

I'll rename by role. importData becomes deleteVoice. ImportCompleteCallback becomes DeleteCompleteCallback, and RefreshAfterImport becomes RefreshAfterDelete. The UI-package completion listener becomes DownloadCompleteCallback. Once it has its own name, the fully qualified reference goes away. Everything that points at these also has to change: ConfirmDeleteListener, the DeleteClickListener javadoc, and the `outer` fields and constructors in RefreshListTask, ShowInstallingMessage and ShowInstallErrorMessage. I still need to search the rest of the project for any remaining importData callers. Behaviour should not change, so the main check is that the project compiles and that delete and download-install still refresh the list as before.